When a signed-in user who has not donated opens the home screen's ad row, an ad view exists in the layout but takes up no visible space, so no ad actually appears. The ad box should show with a real size until the server reports the user has donated.

The test j8AdsShowUntilTheServerSaysDonated signs in as "ania", taps row 3, and only counts AdView instances in the shown fragment's view tree. That check passes even when the ad view is laid out with zero width or height, probably because of how the container or the view's layout params are set, or because it is hidden until something loads. So the test misses the real symptom: a user never sees an ad. The fix probably belongs in the layout or in the code that attaches the ad, so that the box gets a non-zero size while the user is not marked as donated. The exact cause still needs a look.

The test should keep requiring exactly one AdView. It should also require that this view has positive width and height after it is shown, with a message saying the ad box shows on the screen. The rest of the test is unchanged: it marks "ania" as donated, relaunches, and waits for the donated_version preference. That way the donated path is still covered.